Two failure paths in the printer settings code leave the settings object in a bad state. First, every operation closes the socket and then releases both mutex locks. If closing the socket throws, the locks are never released, and later calls can block or fail. Second, when a batch update is rejected partway through validation, or the save to the printer fails, the cached settings are already partly changed. Later reads then return values the printer never accepted. Locks should always be released, and the cache should never claim values the printer did not accept.

Every public operation here ends with a finally block that calls devPrinter.closeSocket() and then releaseMutexLocks(), one after the other. Most of them wrap the pair in a try that turns a ConnectionException into a SettingsException. One operation calls the pair bare in its finally. In all of them, if closeSocket throws, control leaves before releaseMutexLocks runs. The locks stay held by an operation that is already over, so the next caller probably waits on them or cannot take them. The Javadoc on the cache read says that "not found" is raised only after the socket is closed and the locks are released, so the code already assumes both always happen.

The fix is to make the release unconditional with respect to the close. I add one private helper that calls closeSocket inside a try and releaseMutexLocks in its finally. Then I swap each of the eleven or so duplicated pairs for that single call. I prefer this to reordering the two calls, because releasing before closing would let another thread take the locks while the socket is still being torn down. I also prefer it to pasting a nested try/finally into every method, which repeats the same fragile pattern a dozen times. The helper still declares ConnectionException, so each caller's existing catch-and-wrap into SettingsException keeps working unchanged. The one bare call site now also always releases, and its exception goes out as before. If releaseMutexLocks itself throws after a close failure, the close exception is lost. I accept that, since the old code never reached the release at all.

The second problem is the cache. Before sending a batch, the code calls getSettings(error) to fill allSettings. It then runs updateInternalState for each entry in newSettingsMap, and the comment says every setting is checked before any is sent. updateInternalState probably writes into allSettings as it validates. So when the third of five entries throws a SettingsException, the first two are already in the cache but were never sent. My remedy is to catch SettingsException around that loop, set allSettings to null, and rethrow. Nulling the cache rather than trying to roll back individual entries is simpler and harder to get wrong. It relies on the next read refetching when allSettings is null, which I should confirm in getSettings and the read paths.

The same reasoning applies to the save path. After saveData on devPrinter, a ConnectionException or ZebraCardException is wrapped into a SettingsException. At that point the in-memory state reflects the attempted change, not necessarily what the printer holds. I clear allSettings there too, before wrapping and throwing.

I only catch SettingsException in the validation loop, because that is what updateInternalState is expected to throw. A runtime exception from it would still leave a dirty cache. I note that, but I don't widen the catch without knowing what else can surface there. The error argument and the exception messages stay as they are.

Tests should pin down four things. When closeSocket is made to throw a ConnectionException, the locks are still released and a second operation can proceed. A SettingsException still reaches the caller in that case. A batch whose later entry fails validation leaves later reads returning the printer's values, not the partly applied ones, and nothing is sent. A failing saveData likewise causes the next read to refetch rather than serve stale cached values.